The explorer panel has fallen behind the model layer. The basin model, data store, registry, grid mapping, reservoir and subbasin classes now expose different accessors, and the panel still calls the old ones. Wherever those no longer exist, the panel cannot be built. I want it brought in line so that the explorer tree, the reservoir and grid-mapping tabs, the analysis panels and the snow listeners work against the current model. It also needs to show the right thing: for example, the reservoir sediment tab should depend on whether sediment is enabled.

Today the panel reads model state through calls that belong to the older model surface. It checks terrain through `DataStore.getTerrainData().getCount()`. It marks tree nodes with `setDisplayState(element.getDisplayState())`. It registers each run, forecast and analysis with `DataStore.registerElement`. It watches basin elements through `model.getElements()`, and it gates snow listeners on `getConditionalSpecification().isEnabled()`. The model classes have moved on: the element collection is now reached through `getElementRegistry()`, which the basin tasks also move to. So the panel has to follow the model, not the other way round.

I'm doing this as a mechanical alignment rather than adding compatibility shims to the model. Shims would keep two names for the same thing alive, and the other callers switch as well. I map each call to its current counterpart. The terrain count now comes from `getMetStore().getTerrainCount()`. Display info on a project entry goes through `setValue`. Node state becomes `setObserved(element.isComputationPoint())`. Other calls map one to one: `getParameterList`, `getMode`, `getWindow`, `DataStore.setSelectionState`, `DataStore.setComputeSpec`, `reload()` on editor panels, and `ProjectDataRegistry.setSelectionState`. Series units are parsed with `hms.model.data.StatisticType.fromDisplayName`. I write that type fully qualified because the file already imports a different `StatisticType` from the summary package. The `SeriesState` import then goes away.

Two spots are not pure renames. First, the reservoir tab gate currently tests `isSpillwayEnabled()` before adding a sediment tab. That mismatch means the sediment tab follows the wrong switch, so I'll gate it on `isSedimentEnabled()`. The comment above it still speaks of the spillway and should probably be reworded to match. Second, the subbasin loop. `model.getSubbasins()` probably no longer returns `Subbasin` directly, so I stream and cast each entry to `Subbasin` and collect with `toList()`. That needs a recent enough language level, which I should confirm. The enable check becomes `isElevationBanded()`, and the listener is attached to `getSnow()`. The same substitution applies in the single-subbasin path further down, so both stay consistent.

A few behaviours stay as they are and deserve care. The `(MathUtil) null` cast still picks the intended overload, now of `setSelectionState`; I need to check that the overload set on the registry still makes that cast unambiguous. The optimization trial path still casts the node's element value to `Integer`. If `getValue()` returns something other than an index there, it throws `ClassCastException`, so I should confirm what that entry stores. The editor refresh loop still swallows `NullPointerException` for tabs without an editor panel, now around `reload()`.

Beyond this file, everything else that uses the old names has to move in step. That includes the basin tasks that suspend and resume notifications on the element registry, and `ExplorerBasinDataListener`'s constructor, which must now accept the registry. `ValueMapperPanel` must take whatever `getWindow()` returns, and `NamedElementListener` must accept the snow object. I'll check each constructor signature rather than assume.

For tests, I want the explorer tree to build for every element type, with the observed flag following the computation-point setting. The terrain node should appear only when the met store reports a count above zero. The sediment tab should appear exactly when sediment is enabled, and the grid mapping tab should be skipped when the mapping is null or its mode is `NONE`. Only elevation-banded subbasins should get snow listeners, on both the bulk and single-subbasin paths. Opening each analysis type should register it as the compute spec before its panel is built.